The light miner worker takes the BLS secret key, which it loads from the Keystore or has just generated, turns it into a hex string, and then parses that string straight back into bytes before signing the header. The round trip adds nothing: it puts extra copies of the secret into memory as strings and makes the code harder to follow. The worker should use the key bytes directly.

Right now doWork maps the first element of loadSealedBlsKey's result to lowercase hex. If that is null, it generates keys through generateLightMinerKeys and checks that the result is exactly 80 bytes. It keeps the first 32 bytes as priv, formats them to hex as well, and saves priv with the public key hex. Then, once the header_bytes input turns out to be present, it chunks skHex into pairs and parses each pair back to a byte for validateAndSignHeader. Nothing in between reads skHex as a string, so the conversion is pure overhead. The hex form of the secret is also an immutable String that I can't clear.

I'll hold a nullable ByteArray, skBytes, from the load. If it is null I assign priv to it, and I pass it to validateAndSignHeader as it is. The public key stays hex because saveSealedBlsKey takes it that way. One edge case: the code returns success early when header_bytes is missing, so that path should be unaffected. A test should confirm that, for both a stored key and a freshly generated one, the bytes reaching validateAndSignHeader equal the stored or generated 32 bytes. It should also check that a non-80-byte init still returns retry and stores nothing.